Building the N-click beauty list throws when there are no beauty items, and its work grows with how far apart item ids are spread. Separately, power lookups for a partial face option fall back to the whole-face beauty power. Both should behave correctly.

Today `getBeautyListForNClick` calls `firstKey()` and `lastKey()` on the map from `getSortedBeautyMap`. On an empty map that throws `NoSuchElementException`. It then steps a Long counter through every value from the first id to the last and looks each one up, skipping the gaps. The work therefore grows with the span of ids rather than with the number of items. Since `firstKey` and `lastKey` are used, the map is a sorted map, so walking its `values` already gives the entries in ascending key order. That yields the same list for any non-empty map, gives an empty list for an empty map, and costs one step per item. Tests should check that an empty map returns an empty list, and that sparse ids with a large gap come back in id order.

Separately, `getPower` takes a `partialOption` and passes it to `powerRepository.getPower`, but the default power comes from `getBeautyPower(beauty)`, which ignores the option. I'll pass `partialOption` to `getBeautyPower` as well. I still need to confirm that a two-argument `getBeautyPower` exists and returns the right per-part value. A test should check that a partial option gets its own default power rather than the whole-face one.